The push manager class is full of misspelled names: a "heat beat" timer, a "hear beat" schedule getter, an "Excute" loop, a connection "attemps" counter, an "exeucte" sync helper, an "aert" loop variable, a doubled-S source-name lookup, a garbled bye-message sender, and confusing stream locals in the connect routine. They make the code hard to search and read, and easy to call wrongly. Please give these their correctly spelled, plain names so the class reads cleanly, with no change at all to connection, retry, heartbeat or notification behaviour. This is part of a wider tidy-up of the codebase.

The class runs a push connection loop. A worker thread calls `Excute`, which loops while `isLive()` holds. It bumps `nConnectionAttemps`, waits `1000 * nConnectionAttemps` milliseconds on `m_RetryWaitEvent` when the count is above 1, caps the count at 600, and sets it back to 1 once a connection succeeds. `receive()` cancels any old `m_HeatBeatTimer` and starts a new `Timer` at the fixed rate from `getHearBeatSchedule()`, which returns `500 * 1000`. Notifications go to `exeucteSyncFromNoti`, which walks the alerts through a variable called `aert` and resolves names with `getSSourceName`. None of this is broken. The trouble is that the names are misspelled, so searching for "heartbeat" or "execute" misses them and readers stumble.

I want a pure rename with no change in behaviour, which keeps the review simple. I could also reorganize a bit while I'm in here, for example tidy the retry wait or fold the two timer-cancel blocks in `receive()` and the shutdown path into a helper. I'm not doing that. Mixing refactoring into a spelling fix would make it harder to confirm that nothing moved. The sibling cleanups in the other files follow the same rule: they drop redundant casts, string round-trip conversions and redundant variables and leave the logic alone.

Scope matters for each rename. `exeucteSyncFromNoti` and `getSSourceName` are private, and `aert`, `nConnectionAttemps`, `inoutp` and `inip` are locals, so the compiler confines those changes to this file. `Excute`, `getHearBeatSchedule` and `senByeyMsg` have package-level access, so I have to search the package for other callers before renaming them. `Excute` is called from the anonymous thread in this class, and I'll update that call. I still need to check whether `senByeyMsg` is called from somewhere outside this file.

The getter is the subtle case. `getHearBeatSchedule` is not private, so a subclass in the same package could override it. After the rename, that override would quietly stop being used and the timer would fall back to the base value. I'll check for overrides and for anything that looks these methods up by name. In the connect routine I'm renaming the stream locals to `outp` and `inp`. That is only a naming change, because the fields `sockout` and `sockin` still get those values right after the try block.

The field `m_HeatBeatTimer` is used in the shutdown path and in `receive()`. I must rename every use at the same time. A leftover reference would not compile, so the build catches it, but I'll still grep for both old spellings so nothing is left in comments or logs. I'm leaving the log text such as "notification received" and "notification error : no alert" unchanged.

For tests, the main thing is to show behaviour is the same. The project should build with no references to the old names. The heartbeat getter should still return `500 * 1000`. The retry loop should still wait `1000 * n` milliseconds for attempts above 1, cap the count at 600, and reset it to 1 after connecting. A notification whose alert URI is "mail" should still resolve through the source-name lookup. A null alert should still log the error and return early. If there is a test that starts and stops the manager, it should confirm that the renamed timer is cancelled and set to null on shutdown.